The framework's network client type, `Http` in `com.lanlerex.framework.model.data.network`, has been renamed to `NetworkManager`, and the app's dependency wiring in `com.lanlerex.wesg.di.modules` still refers to the old name. The Http-providing factory in `ApiModule` and the use-case factories in the Userinfo, Tournament and TournamentDetail modules need to build against the renamed type. The app must compile again with the rest of the wiring unchanged.

Right now `ApiModule_ProvideHttpFactory` implements `Factory<Http>`. Its `get()` calls `apiModule.provideHttp(...)` with values from five providers, in left-to-right order: Gson, String, policy handler, Retrofit, exception handler. It throws a `NullPointerException` if the result is null. `create` returns `Factory<Http>`. The use-case factories take a `Provider<Http>` named `httpProvider`. Because the framework type now exists only as `NetworkManager`, every one of those references breaks. The fix is a type swap: the import, the `Factory` type parameter, the `get()` return type and local variable, and the `create` return type. In the use-case factories, the field, constructor and `create` parameters become `Provider<NetworkManager>`.

I am keeping the names `ApiModule_ProvideHttpFactory`, `provideHttp` and `httpProvider`, and the class comment that says "Builds Http". Renaming them would mean touching `ApiModule` and every caller, and none of that is needed for the build. The provider order and the null check stay exactly as they are. `ApiModule.provideHttp` probably has to return `NetworkManager` now, and the use-case `@Provides` methods probably have to accept it. Those modules, the use cases and any component code still need a look. A build is the real test. A useful check beyond that is that `get()` still calls each provider once per call in the same order, and still refuses a null result.